The dialog show listener is hard to read because it passes bare numbers to framework calls. Bottom sheets are expanded with a literal 3, and the width-capped dialog window gets a literal -2 for its height. Comments next to those calls explain what the numbers mean. The constructor's parameter is also named just "i". A reader should be able to see the intent from the code itself, without decoding magic values or relying on comments that can drift out of date. Nothing about how the dialogs look or behave should change.

Right now the listener expands bottom sheets by calling setState(3) in three places. One goes through BottomSheetBehavior.from(layout), one through dialog.getBehavior(), and one through BottomSheetBehavior.from(sheet). The first has a comment saying that 3 means STATE_EXPANDED. In the width-limiting branch, when the decor width is greater than maxWidth, it calls dialogWindow.setLayout(maxWidth, -2), and a comment explains that -2 is WRAP_CONTENT. The constructor takes an int called i and stores it in mode. All of this works. The problem is only that the meaning lives in comments and not in the code.

I'll pass the named constants instead: BottomSheetBehavior.STATE_EXPANDED, and ViewGroup.LayoutParams.WRAP_CONTENT, which needs a new ViewGroup import. Those are the values the comments already name, so behaviour stays the same. I could keep the numbers and keep the comments, but then the comments repeat what the code should say and can go stale. Instead I'll trim the comments to what they still add. The sheet is expanded before the window is configured. The height wraps its content, and the worked example stays: a 1600px decor with a 1000px maxWidth becomes 1000 wide, and a 900px decor is not resized. Renaming the constructor parameter to mode matches the field it sets. The parameter name isn't part of any caller's signature, so callers don't change.

Edge cases are few. The null checks on layout, behavior, sheet, width and the window all stay exactly as they are, and so does the strict greater-than comparison against maxWidth. setSkipCollapsed(true) still runs before the expand in the same order. A test should confirm that each bottom-sheet mode ends in the expanded state, and that the width-capped window gets maxWidth with a wrap-content height only when the width exceeds the limit. The same clean-up, replacing unclear references in comments with real names, is happening in the Compose dispatcher as well.